A monitored host that accepts the connection but never answers leaves its query hanging forever, and the socket stays open. The service also crashes when the system restarts it without an intent. Queries should fail with a clear error, sockets should close on failure, and the sticky restart should survive.

Today the worker in MainService opens a Socket with no read timeout. A silent peer blocks the read indefinitely. On an exception the event is posted with "NETWORK ERROR", but the socket is never closed. onStartCommand reads the address extra straight off the intent, so a sticky restart with a null intent throws. The thread map is a plain HashMap, yet workers remove entries while the main thread adds them. I plan to set a 10-second read timeout, hoist the socket out of the try so the catch can close it, return early on a null intent, and switch to ConcurrentHashMap.

In the test helper, round() waits at most 10 seconds for the title to return to "ponyMonitor". A timeout of exactly 10 seconds would race that limit, so I'm raising the wait to 30 seconds. The new test should pin down the behavior of a silent ServerSocket. It should check that the status reads "Read timed out" with the IP "0.0@NETWORK ERROR". Then it should accept on the server side and read only the request bytes followed by EOF, which proves the socket is closed. Another test should check that onStartCommand(null, …) returns START_STICKY.